TextFieldHandleState, the immutable state holder for a text field selection handle, refers to its annotations and its constructor marker type through short, meaningless names such as w_2, l_2, m_2 and u_2. Nobody reading the class can tell what is nullable, what the marker parameter is, or what the class-level annotation does. The same naming problem runs through the neighbouring UI model classes. The class should use the real, recognisable names for these types so that it reads like ordinary Kotlin-interop Java. Its behaviour, equality, copying and defaults must stay exactly as they are.

Today the class imports ia0.w_2, ng0.l_2, ng0.m_2 and o2.u_2. Where they are used tells me what they are. u_2 sits on the class with a parameters argument beside a stability constant, so it is the Compose StabilityInferred marker. l_2 appears on every non-null field, return value and parameter, and m_2 appears only on the Object argument of equals, so they are NotNull and Nullable. w_2 is the trailing parameter that copy fills with null and that the five-argument constructor and Companion(w_2) never read, which makes it Kotlin's DefaultConstructorMarker.

The fix is to import org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.DefaultConstructorMarker and androidx.compose.runtime.internal.StabilityInferred, and to use those names everywhere the short aliases appear. Keeping the aliases and only explaining them in comments would not help much. Every reader would still have to translate them, and the comments would drift out of date. Fully qualified names inline would also work, but this file uses NotNull several times, so imports read better. Other classes in the same pass take the same route: PriletiaInfoTextComponentDto now uses Intrinsics.checkNotNullParameter where it used l0_2.p, and PopupStyle and PlayerStyle use the real padding and alignment types. I keep this file consistent with them.

The direction field is typed e4.i_2. It is used in the field, copy, component3 and getDirection, and its meaning is not yet clear from this class alone. I leave it as it is for now rather than guess, and I still need to look at it separately. None of the renames touch logic. The annotations are metadata only. The marker argument is never read, so changing its declared type cannot change behaviour. I do need to check that every caller of the five-argument constructor passes null or a DefaultConstructorMarker and not something typed as w_2. The same goes for callers of Companion(w_2). Otherwise they will stop compiling, and they probably change together with this class.

A test should pin down what must not move. Two states built with equal visible, position, direction and handlesCrossed are equal and have equal hash codes. copy returns such an equal state. getDefault and Companion.getDefault return the same Default instance. toString still begins with "TextFieldHandleState(visible=". The class should also carry the StabilityInferred annotation with parameters = 1, and STABILITY_BITS should still be 0, so the Compose stability treatment stays the same.